In BaseActivity, the method that opens the add-to-cart bottom sheet keeps the sheet in a local variable named `titleFragment`. That name suggests a title screen and misleads anyone reading or maintaining the method. The local should have a name that says it is the add-to-cart bottom sheet. Behaviour must stay exactly the same: same arguments, cancelable setting, dismiss handling and show tag.

`showBottomSheetAddToCart` builds a `BottomSheetAddToCartFragment` with the listener. It gives the fragment a bundle holding the `FoodData` and the `is_from_shopping_cart` flag, marks it cancelable, and attaches a `DialogInterface` whose `dismiss()` branches on `fromCart`. It then shows the fragment with the "show add to cart bottom sheet" tag. All of this works. The only issue is the local name `titleFragment`, which probably came from a copied title dialog and hides what the object is.

I'll rename the local to `bottomSheet` everywhere it is used in the method: construction, `setArguments`, `setCancelable`, `setOnDismiss` and `show`. I'm leaving the fragment class, the bundle keys, the fragment tag and the dismiss callback body untouched. The variable is local, so nothing outside the method can depend on its name. No new test is needed. Existing checks that the sheet receives the right arguments and calls back correctly on dismiss should pass as they are, and a compile confirms no leftover reference to the old name.